The ad loader config is spread over several entry points: strategy settings, loader settings, and an unclearly named helper for the eCPM threshold. Ad workers, loaders and the loader manager each reach for a different one. We want one clearly named config entry point for loader settings, so call sites are consistent, readable and easier to maintain.

Today `BaseAdWorker.applySlotBidParams` asks `AdStrategyConfigManager.getInstance().isCsjPrimeRitEnabled()` whether to set the prime rit and load sequence on the `AdSlot.Builder`. Meanwhile `GdtRewardVideoLoader` reads its bidding mode from `LoaderConfig`. `AdLoaderManager` checks the eCPM threshold through `config.a.i()` and `config.a.j()`, whose names are unclear. All three are loader-level settings living in the same config package, so I'm folding them into one `AdLoaderConfig`. I prefer that over keeping the strategy manager and redirecting the other callers to it, because the name `AdLoaderConfig` fits what these values are.

In this file only the import and the single call change. The condition and the prime-rit/seq branch keep their behaviour, as long as `AdLoaderConfig.isCsjPrimeRitEnabled()` returns what the old manager did. I still need to check that it reads the same underlying flag and that its default is unchanged. That matters most when config hasn't loaded yet, so we don't silently start or stop sending prime rit. A test should pin that the builder gets `setPrimeRit` and `setAdloadSeq` only when the flag is on. I also need to find and update every other reference to the old classes.